The data availability code identifies reporting levels and reporting intervals with bare integers. Levels are 10 for remote summary and 12 for remote instance. Intervals run from 0 for month to 5 for quarter hour. The adapter that builds requests, the factory that picks reporters, the instance reporter and the row builder each repeat these numbers independently. A mismatch between the code that sets a value and the code that switches on it would go unnoticed. The values should be defined once, in the shared client API, and every caller should refer to them by name. The numeric values must stay the same.

In the adapter, the remote file report path builds a DataAvailabilityRequest, calls setReportingLevel with the availability interval, and then calls iRequest.setReportingLevel(10). The remote instance path does the same with 12. The private helper maps the interval names to numbers: "Month" to 0, "Week" to 1, "Day" to 2, "Hour" to 3, "HalfHour" to 4 and "QuarterHour" to 5. Any other name, null included, throws LocalizedException "ndk.availability.invalid_interval". On the other side, DAReporterFactory switches on 10 and 12 to choose the summary or instance reporter, and on 0 to 5 to choose the month-through-quarter-hour classes. DataAvailabilityInstanceReporter and DataAvailabilityRowBuilder switch on the same literals. These numbers form a contract between producer and consumer, but nothing states that contract.

I will declare the constants on the DataAvailabilityApi interface in the client package, next to DataAvailabilityRequest, so both sides import them from one place. An enum would be stronger typing. However, the request carries plain int fields, and the values are used as switch labels in several files. Compile-time int constants keep those switches legal and leave the int-based request methods as they are. That matters because the request probably crosses a remote boundary. An enum would ripple through that boundary, and I don't want that.

The constants must keep exactly the values 10, 12 and 0 through 5, or existing callers and any persisted or remote values would break. They also have to be static final ints initialised with constant expressions, otherwise the case labels won't compile. The adapter still overwrites the level right after calling setReportingLevel(request.getAvailabilityInterval(), ...). I keep that behaviour unchanged and only name the values. The invalid-interval branch stays as it is. Other files that use these literals still need a look, as do the default branches in the switches.

A test should assert each constant's numeric value. It should also check that each interval name maps to the expected constant and that unknown names and null still throw the localized exception. A further check is that a request built by the adapter routes through DAReporterFactory to the matching reporter class for each interval and level.